Opening the app entry with id 206 in the app center can crash when the home/config data has not been loaded into the activity yet. Tapping it should always open the hotel introduction screen, and pass the background image when one is available.

In the click handler's case 206, the code reads mConfigData.bgimg with no null check. If mConfigData is still null, because the config fetch has not finished or failed, the tap throws a NullPointerException before HotelIntroduce6Activity ever starts. The existing dataList check only guards against an empty or missing list, not a missing config object. The code inside the if also reads mConfigData.bgimg a second time instead of using dataList.

The activity is probably started with the config as a serializable extra under ConstantValue.KEY_HOME_CONGFIG. So I fall back to getIntent().getSerializableExtra with that key and cast it to IntroduceAndHomeBean when mConfigData is null. If both are null, dataList becomes null, no BG_IMAGE_URL extra is added, and the screen still opens. I'll read the first image from the local list. A test should cover three cases: mConfigData null with no extra, where the activity starts with no BG_IMAGE_URL; the intent extra only, where its first bgimg is passed; and mConfigData present, where it takes precedence.